The title composable for category headers, and several other Compose lambdas and helpers, use two local wrapper types: Modifier2, reached through its Companion.INSTANCE, and TextStyle3. They do not use the standard androidx.compose.ui Modifier and androidx.compose.ui.text TextStyle. Because of this, these pieces cannot be mixed with ordinary Compose modifier chains and text styles, and readers have to map the odd names onto the real ones in their heads. The header, placeholder and chip code should work with the standard Compose Modifier and TextStyle types. How things are drawn and what can be clicked should not change.

Today TitleComposable2 starts its body from Modifier2.Companion.INSTANCE. It holds the result of TextStyles.titleLargeEmphasizedStyle in a TextStyle3. It types every intermediate modifier as Modifier2: the start-padded header, the header modifier with extra end padding for non-subcategory headers, the horizontally padded placeholder, the minimum-size box for subcategory placeholders, and the value that comes back from ModifierUtilsKt.composeGroup. Nothing in that logic depends on those types being special. They are only the wrapper names for the Compose modifier and text style.

I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the locals to use them. The root becomes Modifier.Companion, read directly instead of through an INSTANCE field, since Modifier.Companion is the object itself. I considered keeping Modifier2 and adding conversions where code meets standard Compose. That would leave two names for one concept and keep the cost of translating between them. The same rename is needed in FilterContentLambda (including its constructor parameter), ListItemsKt.ItemContent and SwitchedComposeLambda, and probably in other files too, so that every caller agrees on the signatures.

Only the types change. The padding values (16 start, 16 end for non-subcategory headers, 16 horizontal), the check on (changed & 145) != 144 that decides whether drawing is skipped, the clickable-only-for-subcategory rule, the minimum height from ButtonSize.Type.Medium, and the throw when there is no applier all stay as they are. I still need to confirm that PaddingModifiers, FillModifier, ModifierUtilsKt.composeGroup and TextStyles accept and return the standard types after this work. Otherwise the retyped locals will not compile.

A test should check that a subcategory title renders start-padded and clickable. It should check that a non-subcategory title gets both start and end padding and no click handler. It should check that a null title renders a placeholder that is at least the medium button height when it is a subcategory. It should also check that the chip test tags still read like "sort-chip-2".